The Frozenhell biome's spawn registrations wrap plain integer literals in redundant (int) casts, and the Diaxon smelting recipe does the same. The casts add noise and suggest a type conversion is happening when none is. This code should read cleanly, with no change in behavior.

In the biome setup, the spawn list field_76762_K is cleared along with field_76755_L and field_82914_M. Then polar bears, snowmen and strays are added to field_76762_K, each with weight 40 and group size 1 to 5. Every numeric argument is written as (int) (40) and similar, a cast from int to int. It does nothing, and it makes the constructor calls harder to scan. The same pattern appears in the smelting registration for Diaxon, where the ItemStack counts are written (int) (1).

I will write the literals directly, as 40, 1 and 5, and as 1 in the smelting recipe. The values and the targeted SpawnListEntry and ItemStack constructors stay exactly the same. Spawn weights, group sizes, stack counts and the 1f experience value are unchanged. Nothing behavioral needs a new test. A compile and a quick in-game check that the biome still spawns these mobs and the ore still smelts is enough.